On the club screen, when someone taps the join button and then leaves the screen before the server replies, the late reply still shows a toast such as "ERROR:1001解析异常！". The user never asked to see this, since the screen is gone. Once the screen has closed, a reply that arrives afterwards should be dropped quietly, with no toast.

Today Fragment4's join handler sends the request and deals with the reply whenever it arrives. If ClubActivity has already paused, stopped and been destroyed by then, the reply is still handled. That path ends in the parse-error toast, probably because the handler reaches for views or the context of a fragment that is no longer there and falls into its error branch. The fix belongs in that callback: before it touches any UI or shows a toast, it should check whether the fragment is still attached, or whether its activity is null or finishing, and return if not. A check in the activity's destroy alone would not help, because the reply can arrive after it. The normal in-screen path has to keep working: "审核中", the button no longer clickable, and the toast "申请已提交，等待审核".

The test drives ClubActivity through an ActivityController. It clears ShadowToast, clicks btnClick on Fragment4, then pauses, stops and destroys the activity. After TestSupport.settle it asserts that no toast was shown at all. That covers both a success message and an error message leaking out.